In UPDUtils, saveToMap and loadFromMap each store an intermediate value in a single-use local and return it on the next line. This adds clutter without helping clarity. The helpers should read as single direct expressions, and their behaviour must stay exactly the same.

Right now saveToMap converts the object to a JSON tree with GSON.toJsonTree using the object's runtime class, holds the result in jsonTree, then hands it to GSON.fromJson with MAP_TYPE_TOKEN. loadFromMap serializes the map to a string in jsonText, then parses it into theClass. Neither local is reused or named in a way that explains anything, so I am inlining both. Once jsonTree is gone, the JsonElement import is probably unused and should go too. The same single-use-local cleanup fits two spots in UPDClob (position and setString), so I am doing them together.

The evaluation order and the arguments stay identical, including the object.getClass() runtime type and the GSON instance's number policy. Behaviour should not change. Existing round-trip tests should pass unchanged: a POJO goes through saveToMap and back through loadFromMap, with numbers coming back as Long or Double in the map. If such a test does not exist yet, it is worth adding to pin this down.